The wallpaper category screen (BzActivity) calls its libraries through short, unclear member names: `topbar.j`, `topbar.p`, `adapter.a0`, `adapter.r`, `adapter.V`, `f_2.a`, and a `d.b.a` JSON helper. None of these match the public methods of QMUI, the quick-adapter library or Gson. The screen is hard to read and probably does not build against those libraries. MoreActivity has the same problem.

The screen should behave exactly as intended, using the libraries' documented calls. That means a back button, the category title in the top bar, and a three-column grid with its spacing. Pictures come from the JSON asset or the database. Tapping a picture opens the details screen at that index.

Right now BzActivity reads the "pos" extra and builds a three-column grid. The grid's spacing comes from `f_2.a(mContext, 12)` and `f_2.a(mContext, 22)`. It starts a `BzAdapter` with no data and then loads images. In the load, positions 0 to 4 set a title through `topbar.p` and parse a JSON asset into a `List<BzModel>`. They do the parsing with `new d.b.a.f_2().i(...)` and an anonymous `a<List<BzModel>>` whose `e()` supplies the type. Positions 5 to 8 set a title and query `ImageDao.queryImagesByType`. The result goes to the adapter through `adapter.V`, and item clicks are wired through `adapter.a0` with a `d_2` listener whose method is `a`.

Those names are unclear and are not the methods the libraries publish. The new `BzAdapter` is a plain `BaseQuickAdapter<String, BaseViewHolder>`. The new `ImageDetailsActivity` uses `addLeftImageButton` and `getViewByPosition` by their real names. So this screen is the odd one out and probably cannot compile against them.

The fix is to use each library's public counterpart, one for one, with no change in behaviour:
- `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`.
- `QMUIDisplayHelper.dp2px` for the 12 and 22 dp spacings.
- `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`.
- `getData()` to hand the current list to `ImageDetailsActivity.Companion.start`, which takes a `List<String>` and copies it into an `ArrayList`.
- `setList` to replace the adapter's contents.
- Gson's `fromJson` with `new TypeToken<List<BzModel>>(){}.getType()`.

The anonymous TypeToken subclass matters. It keeps the generic element type, so the asset is parsed into `BzModel` objects rather than raw maps.

I could instead keep the short names behind a small wrapper or alias layer. But that keeps the unclear names alive and adds a layer nobody needs. MoreActivity is getting the same direct treatment (`addLeftImageButton`, `setTitle`, `dp2px`, `setOnItemClickListener`, `getData`, `setList`), so calling the public API straight is consistent. The imports change with it: the `d_2`, `f_2` and `a` imports go, and `OnItemClickListener`, `QMUIDisplayHelper`, `Gson` and `TypeToken` come in.

Edge cases stay where they were. The adapter is created with `null` data and filled by `setList` once loading finishes. Until then `getData()` is empty, but no item can be tapped before the list exists. The default "pos" of -1 matches no case, so no title or query runs. Whatever `imageUrls` holds at that point is still what reaches the adapter. The code between parsing `models` and the `setList` call is outside what I am touching, but it still needs a look to confirm it feeds `imageUrls` from `models` the same way. Positions 0 and 7 both show "动漫" but draw from different sources, the asset and the database. That stays as it is.

Beyond BzActivity and MoreActivity, I should check for any other screen still calling `j`, `p`, `a0`, `r` or `V` on these types. The build setup also needs checking: the Gson and QMUI util packages must be on the classpath under the package names I import.

A test should pin down four things:
- For each position 0 to 8, the top bar title matches the expected category string.
- Positions 0 to 4 produce a non-empty list parsed from the right asset file.
- Tapping cell i starts `ImageDetailsActivity` with "position" i and a "list" equal to the adapter's data.
- The grid decoration receives `dp2px` of 12 and 22.